Tapping a recorded voice note on a task does nothing audible: the player service accepts a bind with a recording path but never plays anything. Users expect a tapped voice note to start playing, and tapping another note should switch to that one.

Today onBind in MediaPlayerService only checks that the intent carries the path extra and hands back the binder. Nothing in it builds a MediaPlayer for dataPath. Now that the task screen binds the service with the tapped note's path, the bind itself has to start playback. Otherwise the user hears nothing.

I'll add a private method that onBind calls. It first runs stopPlayback to drop any earlier player. Then it creates a MediaPlayer, wires the service as completion and error listener, and sets the data source and prepares it synchronously. If setDataSource or prepare throws IOException, I release the player, null it, call showError(1) and return. On success I start it and call setState(1) to mark it as playing. A synchronous prepare keeps this simple for local files.

The test should record notes, reopen the task and tap an audio row. It then checks that a media player exists and is playing with the stubbed media info. Whether the service's existing setState and showError codes match these values still needs a look.